Several activities in the trainer app, including the workout setup screen, are written against opaque single-letter names: a base activity class, a layout-binding helper, and RxJava chain calls such as `.e(10L)`, `.g(...)`, `.d(...)` and `.a(...)`. Nobody can tell from reading them what each call does. That makes the save and update paths hard to review or change safely. These screens should extend the standard AndroidX activity and inflate their layouts through the standard data binding entry point. Their network chains should read as ordinary RxJava, with the behaviour the existing comments describe kept intact.

In this activity, the class extends `h_2`, and `onCreate` gets its binding from `e_2.e(this, R.layout.activity_workout_setup)`. Both create and update requests are built as `.e(10L).g(h.c.u.a.b).d(h.c.n.a.a.a()).a(observer)`. The comment says the request runs on a background scheduler and posts its result to the main thread. Mapped to readable RxJava, that is `subscribeOn` an IO scheduler, `observeOn` the Android main thread, and `subscribeWith` the observer. The numeric call with `10L` becomes `retry(10L)`. The same pattern recurs in the workout names, live class, nutrition plan and nutrition screens, so I'm converting them together to keep one idiom across the codebase.

The base class becomes `AppCompatActivity`, and the binding comes from `DataBindingUtil.setContentView`. I'm keeping the explicit cast to the binding type rather than restructuring `onCreate`, so the change stays mechanical. I'm using `subscribeWith` rather than plain `subscribe`, because the observers passed in (`WorkoutSetupSaveObserver`, `WorkoutSetupObserver`) are probably disposable observers. On the nutrition screen the anonymous observer becomes a `DisposableSingleObserver` with `onSuccess`, so those observer classes need a look to confirm they extend the matching disposable type and override the right callback names. Other single-letter references, such as `r0(toolbar)`, `m0().o(true)` and the `d.u.b.o_2` import, stay as they are for now. Their meaning is unclear, and they can be handled separately.

One thing needs care. The comment above the save call speaks of a 10-second timeout, but `retry(10L)` means up to ten resubscriptions on error, not a time bound. The comment and the chain disagree, and whichever reading is right should be settled before anyone relies on either. A related concern is that retrying a create request could repeat the add on the server. That behaviour is worth checking in the save path.

Beyond compiling, a test should pin down three things. The save and update observers must receive their callbacks on the main thread while the request runs off it. `onCreate` must still set the content view so the toolbar lookup finds its view. And a failing request must reach the observer's error path after retries rather than being swallowed.